The chat room screen juggles three broadcast receivers whose field, class and registration-method names are misleading or inconsistent. One of them, for example, is named after "sending messages" but actually fires once the room is joined and then triggers the rest of setup. Mixed casing and misspellings ("reciver", "Rec", "regist") make it hard to tell which receiver listens for which broadcast and in what order they come into play. I want each receiver, its field and its registration method named for the event it handles, with no change in behaviour, so the connection and room-join flow can be read and maintained safely.

The activity keeps three receivers. The field `reciver` holds an `XMPPBroadCastReciver` and is registered by `registReciver()` on "com.xmppbroadcast.tingbefm". `xmppRec` holds an `xmppBroadCastRec` and is registered by `xmppregisterRecive()` on "com.xmppservicebroadcastconnectstate.tingbefm". `xmppsendRec` holds an `xmppsendmsgBroadCastRec` and is registered by `xmppsendmsgReciver()` on "com.xmppservicebroadcastsendmessage.tingbefm". The second and third are registered in the creation path right after the service may be started. The first is registered only later, inside the third receiver's `onReceive`, after `xmppConnection` is taken from `XMPPService.xmppConnection` and `connect()` runs. `onDestroy` unregisters each one behind a null check.

The trouble is the names, not the logic. `xmppsendmsgBroadCastRec` sounds like it deals with outgoing messages, but its Javadoc says it reacts to the broadcast sent after a successful connection. Its body grabs the connection, joins the room, then starts listening for messages and loads history. So what it really marks is the room being joined. `xmppBroadCastRec` listens to the connect-state action, so it ought to be named for that. The first receiver carries incoming chat messages.

I'll rename the nested classes to `ConnectStateReceiver` and `RoomJoinedReceiver`, the fields to `messageReceiver`, `connectStateReceiver` and `roomJoinedReceiver`, and the methods to `registerMessageReceiver`, `registerConnectStateReceiver` and `registerRoomJoinedReceiver`. I'm leaving the `XMPPBroadCastReciver` class name alone. It may be defined or used outside this activity, and renaming it would reach past this file. Only the field that holds it changes. The action strings stay exactly as they are, because the service sends on them. Renaming those would be a protocol change, not a readability fix.

Everything here is private or package-level inside the activity: the nested classes, the fields and the registration methods. Each call site is in this file: the two registrations in the creation path, the one inside the room-joined receiver, and the three unregistrations in `onDestroy`. I'll update them together so nothing points at an old name. Since the nested classes aren't private, I should still search the project to confirm no other class refers to `xmppBroadCastRec` or `xmppsendmsgBroadCastRec`. The comment warning that these receivers are registered before the service can report its connection state stays as it is. The ordering it describes doesn't change.

On edge cases: the message receiver is still created only once the room-joined broadcast arrives. If the activity is destroyed before then, `messageReceiver` is still null and the null check skips unregistering it, the same as before. If the room-joined broadcast arrives more than once, the message receiver gets registered again and the earlier instance is replaced in the field. That behaviour is unchanged, and I'm not touching it in a rename.

There's no new logic to test, so the check is that behaviour is preserved. The activity should compile. Each receiver should still be registered on the same action string it used before. The message receiver should only be registered after the room-joined broadcast. `onDestroy` should unregister whichever receivers are non-null without throwing, including when the activity closes before the room is joined. A manual run should show the chat connecting, joining the room, loading history and receiving messages just as it did before the renames.